The data-binding implementation classes identify their bindable variables by hard-coded integers such as 38, 39 and 40 for life_child, life_spouse and life_supplemental. These numbers have to match the project's generated bindable ids. When the ids shift, setVariable silently returns false, or it casts the wrong value, and notifyPropertyChanged reports the wrong property. The binding classes should follow the project's actual bindable ids, so that adding or renaming a variable anywhere cannot break them.

Right now setVariable in WidgetPlanLifeInsuranceDetailedBindingImpl compares variableId against the literals 38, 39 and 40 and dispatches to setLifeChild, setLifeSpouse and setLifeSupplemental. Each of those setters sets its own dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The existing comment already admits these ids must match the project's bindable ids. Nothing ties them to that table, though, so any reordering of bindable names breaks the match. A caller passing BR.life_child could then miss every branch and get false, or hit a different setter and set the wrong property.

Renumbering the literals is not a fix, because it would just break again later. I'll import com.p2m.app.BR and use BR.life_child, BR.life_spouse and BR.life_supplemental in both the setVariable comparisons and the notifyPropertyChanged calls. That way dispatch and notification always use the same id, and it comes from the generated table.

The same pattern appears in other bindings: ItemIdCardAdd (clickListener), ItemWidgetButton2, 3 and 4 (itemButton), WidgetSimpleHtml (html), ViewBadge (count), ItemEmpty (model), ItemTitle (title) and FragmentHolder (label). Those should change together. The dirty-flag bits stay the same.

Tests should check that setVariable returns true for each BR id and false for an unknown id. They should also check that a property-change listener receives the matching BR id when each setter runs.